CouponListPresenter still declares its slide-in direction with the old screen-view animation enum. The sibling presenters and page suppliers in the package are moving to the alert-view transition type. This one must follow so it compiles against the same API and keeps sliding in right-to-left.

CouponListPresenter overrides getAnimationDirection and returns ScreenView.Animation.RIGHT_TO_LEFT, importing ScreenView from app.core.screen.view. Related classes in the same migration are switching to AlertView.TransitionType from app.core.presenter. These include PromoOffersPresenter, PaymentMethodsPageSupplier and PageNavigationConsumer. Because getAnimationDirection is an override, its return type has to match whatever the base type now declares. If this class keeps the old enum, it probably no longer compiles against the updated ToolbarScreen hierarchy.

The fix is small. I swap the import, change the return type to AlertView.TransitionType and return its RIGHT_TO_LEFT constant, so the slide direction stays the same. LeftToRightCouponListPresenter extends this class and overrides the method with LEFT_TO_RIGHT. Its return type has to move in step or the override breaks. I'll also check whether anything else in the file still refers to ScreenView. A test should pin that the coupon list reports RIGHT_TO_LEFT and the left-to-right subclass reports LEFT_TO_RIGHT.